The followed-businesses screen misbehaves after returning to it, searching, or deleting a tag. Map pins pile up as duplicates on each reload. A search can start on a later page rather than the first. Search results refresh the list view, but the map-side business list stays stale. A failed tag deletion gives the user no feedback. The map view also does not track the fragment's resume, pause and view teardown. I want each reload and search to start from page one, both views to show the same data, the map to show exactly the current businesses, and a failed delete to be reported.

In `onResume`, when a token is stored, the fragment calls `getMyFollow(initPage, initLimit, 1)`. Type 1 clears the list before adding the returned page. But `initPage` and `current` are fields that paging probably advances during load-more, and nothing resets them here. After scrolling a few pages and leaving the screen, a resume asks for a later page into an emptied list, and `current` is already high enough that the "no more data" check against `getTotalCount()` misfires. The search branches have the same problem: they pass `initPage` while also using type 1. So I reset `initPage` to 1 and `current` to 10 in `onResume` before the reload, matching the field defaults. In both search calls I pass a literal 1 as the page, since a search is always a fresh first page.

`setMarker` loops over `list` and calls `aMap.addMarker` for each business, then throws away the returned `Marker`. Every later call stacks a new set of pins on top of the old ones, which is where the duplicates come from. One option is `aMap.clear()`, but that would also wipe any other overlays on the map, such as a location marker, and I can't be sure nothing else is drawn there. Instead I keep the markers this method creates in a `followMarkers` list, remove each one and clear the list at the start of `setMarker`, and store the result of each `addMarker`. That way the method only ever removes its own markers. An empty `list` correctly leaves no pins.

The search success path updates `list` but only notifies `myFocusDetailsAdapter`. Since `myFocusBusinessAdapter` probably reads the same `list`, the map-side list goes stale, so I notify it as well. Whether markers are re-placed after a search depends on where `setMarker` is called, which I still need to check. The tag-deletion call has an empty error consumer. On success it reloads tags and shows the server message. On error I reload the tag list too, so the UI reflects the server's real state, and show a "删除失败" toast.

For the map lifecycle, I forward `onResume` and `onPause` to `mapView`, and call `mapView.onDestroy()` in `onDestroyView` before `super`, because the view is what owns the MapView. `mapView.onCreate` is probably already called in view creation; I should confirm that. `mapView.onResume()` runs before the token check so the map resumes even when logged out. If `mapView` can be null when `onResume` runs, that needs guarding, but it should be set once the view exists.

Tests should check these behaviours. Load-more followed by a resume requests page 1 and restores paging state. A search after paging requests page 1. Repeated `setMarker` calls leave exactly `list.size()` markers. A search refreshes both adapters. A failed delete shows the failure toast and re-fetches tags. The MapView should get resume, pause and destroy calls in step with the fragment.